In RadioSelectorOption and RadioSelector, the shared setup helper called from the constructors is named `a()`. That name tells a reader nothing about what it does. The helper should have a descriptive name so the custom radio views are easier to read and maintain. Behaviour must not change.

RadioSelectorOption's two constructors, the (Context, AttributeSet) one and the one that also takes defStyleAttr, both call a private method `a()`. That method sets the background drawable and the text color, and then clears the radio circle so only the background shows which option is selected. RadioSelector, the RadioGroup subclass, has its own private `a()`. That one sets a background, horizontal orientation and 2-pixel padding. The name hides that these are constructor-time initialisers. I'll rename both to `init()`, the usual Android convention for a shared constructor helper.

Both methods are private, so only their own constructors call them. That keeps the rename local to the two classes, and I'll update every constructor call site. The body of each method stays exactly the same. No test really has to pin anything down. A quick look that the views still render with the same background, text color and layout is enough.